The feedback button does nothing today. It should offer to write a mail to the studio's contact address and open a mail app, or say so when there is none. The credits screen and the feedback mail must always name the same address.

CreditsScene builds its credits text by formatting the app_credits string with the version and a contact address typed in as a literal. The feedback handler is about to need that same address for a mailto intent. If each place keeps its own copy, someone will change one and forget the other. So I am putting the address into Constants, next to the multiplier bounds, and having both the credits scene and the feedback code read it from there. I prefer this to a string resource because the feedback code builds the mailto URI in Java and the credits code already passes the address in as a format argument.

The argument order stays the same: version first, then address, as the comment on app_credits says. Besides swapping the literal for Constants.CONTACT_ADDRESS, I only need to add the Constants import. A test should check that the credits text contains the same address that the feedback intent uses.